The friend-list screens (search results, Sina friends, other users' fans and follows, photographers) each model a listed user with their own "attention user" class. Some import it from the sns.model package and one from sns.data. We want every one of these screens to share a single user-list model, so the parser, the shared base screen and the row binding all agree on one type.

Today SearchFriendActivity, like its siblings, overrides bindItem and parseList from BaseAttentionActivity using AttentionUser from com.dradenix.moweather.sns.model. Its click handler pulls an AttentionUser out of attentionList by holder.position and compares its snsId with Gl.getUserInfo().snsId. PhotoGrapherActivity instead imports an AttentionUser from sns.data, so the codebase carries two same-named user types. The shared AttentionDataManager is now to return List<PersonalAttention> from parseAttention. It builds each entry from the "users" array with snsId, userId, nickname, faceurl, isAttention and isfans. That means every override and every local variable has to switch to that type, or the generics stop lining up with the base class.

The change itself is mechanical. I swap the import and the three type mentions, leaving the logic alone: the own-account check, the "attention" lastDt cursor and the parse call stay as they are. I'm not adding an adapter from the old class. Converting per row would duplicate fields and keep both types alive. BaseAttentionActivity's attentionList and its abstract signatures still need a look so they match. The fields I rely on are snsId and isAttention, and they must exist on PersonalAttention with the same meaning. A test should feed a body with a "users" array to parseAttention and check that snsId and isAttention survive. It should also check that a malformed body yields an empty list and an empty lastDt.